The Service tab tests don't open the real app. They run inside a test-only Activity whose root screen holds the Service tab. That screen answers the tab's OBD events itself, running the ELM327 mode check and then pushing the function's screen. This only approximates what the Home tab does in the real app.

Now that the launcher Activity is in the build, these tests should start the app as a user would. They should then tap the Service tab, so that what they check is the real navigation and event handling rather than a copy of it.

Today the Service test base class defines its own ServiceHostActivity, a BaseSceneActivity whose home scene is ServiceHostScene. That scene adds TabServiceScene.newInstance(1) into a FrameLayout. It subscribes to eight OBD events: GoOBDScanEvent, GoDatastreamEvent, GoIMEvent, GoFreezeFrameEvent, GoO2Event, GoMonitorTestEvent, GoVehicleInfoEvent and GoMilEvent. For each one it runs the tap through an ELM327ModeInterceptor before pushing the matching scene, either a class such as OBDScanScene or DataStreamScene, or a route name such as "im_scene". The setup builds that Activity with Robolectric.buildActivity and calls settle(). The comment on the host says plainly that it exists only until the launcher Activity is in the build. That condition now holds, so the host is duplicated behaviour that could drift from the real app and hide bugs in it.

The Home and Mine test support files are moving off their own hosts at the same time. I want one shared way of starting the app, AppLauncher.launch(). It closes whichever instance a previous test left running, builds MainActivity, and idles the looper briefly. An openTab extension clicks one of the four tab buttons on MainScene and returns the single scene of the requested type. For Service, the setup becomes launch() followed by openTab<TabServiceScene>(1), which matches the tab order Home 0, Service 1, Customer 2, Mine 3. The existing settle() still runs afterwards, and the activity field's type changes to MainActivity.

I could keep a thinner host that only mounts TabServiceScene and let the real app's subscribers handle events. That still wouldn't exercise the real tab switching, though, and the event answering would either stay copied or depend on which scene happens to be registered. Launching MainActivity means the GoXxxEvent handlers, the ELM327 check and the pushed scenes are whatever the app really does, probably in MainScene or the Home tab. I should still confirm that the real app subscribes to all eight events. If a handler is missing there, the tests will now fail where they used to pass, and that is the point.

One edge case is that the app's screens stay registered on EventBus across tests in the same class loader. A second launch without tearing down the first would deliver each event twice and push duplicate scenes. The launcher's pause/stop/destroy of the previous controller covers this, wrapped in runCatching in case that activity is already gone. Another is the dongle connection. The setup still posts BTConnectAction and waits for the connection before launching, so the app should start already connected, as before. The launcher's fixed 50 ms idle might not be enough for the tab's first load, which is why I keep settle() after opening the tab.

With the host gone, a lot of imports become unused: Bundle, LayoutInflater, FrameLayout, the eight diagnostic event classes, ELM327ModeInterceptor, DataStreamScene, OBDScanScene, BaseScene, BaseSceneActivity, ThreadMode and Robolectric. I'll also make find protected instead of private, presumably so subclasses in the Service tests can locate and tap specific views once they run against the real screens. Any test that referred to ServiceHostActivity or ServiceHostScene directly has to move to MainActivity, and that needs a check across the Service test classes.

The tests should pin down a few things. Opening the app and tapping the Service tab shows the Service screen. Tapping an OBD function there reaches the right diagnostic screen through the app's real ELM327 mode gate. Each function opens its screen exactly once, which would catch a stale activity from an earlier test still listening.